In RowsMoveableTable, editing or validating a row's order box fails when no order text validation handler has been set, because the field starts out null. Callers that don't care about validation should not have to supply a handler. The table should just work.

Right now orderTextValidationHandler is declared without an initializer, so it is null until setOrderTextValidationHandler is called. The setter's own comment says the order box code calls the handler directly, so it has to be set before any order box is edited or validated. A user who never sets one probably hits a NullPointerException the first time an order value is typed. Null checks at every call site are one way to fix that, but they are easy to miss when new call sites appear. Instead, I initialize the field to a plain new OrderTextValidationHandler(), which I take to be the no-op default. I still need to confirm that the base class can be instantiated and really does nothing.

The setter stays as it is and replaces the default. Its comment changes to say that the default, which does nothing, is called until a handler is set. Passing null explicitly would still bring the failure back, and I leave that alone. A test should build the table, never set a handler, edit an order box, and check that no exception is thrown. A second test should check that a handler set later is the one that gets called.